When `follow` starts from an activity, it can return that same activity when the next screen takes a while to launch. It currently stops after eight quiet polls. It should wait, up to its deadline, for a new screen to land. Otherwise flows that start slowly end up on the wrong activity.

Right now `follow` loops while the deadline has not passed and `quiet` is under 8. Each pass sleeps 250 ms, idles the main looper for 500 ms, and takes `nextStartedActivity`. The quiet count is what ends the loop. If the first activity start only comes after eight empty passes, for example because a splash screen or login step delays it, the loop exits and returns `current` unchanged. The caller then drives a screen that has already gone. That is probably part of why sibling tests type into the wrong field or tap the wrong control.

I'd rather not raise the quiet threshold or the default seconds. That slows every call and still leaves the race open. Instead I'll also keep looping while `landed === current`, so the quiet rule only applies after something new has started, and the deadline still caps the wait. The edge case is a flow that never leaves `current`: it now takes the full timeout before returning. A test should pin down that a start arriving after more than eight quiet polls is still followed. The doc comment needs updating to describe this.